Editing album details (album, album artist, year) for a set of tracks has two problems. Files that have no tag yet cannot be edited at all. And when writing a file fails, the media library entry already shows the new values while the file on disk keeps the old ones, so the library and the files disagree. The failure is also silent: the dialog closes as if all went well. The library should only change for files that were actually written, and the user should be told when something failed.

Right now the background task in AlbumLazyAdapter reads each selected file with AudioFileIO, takes audioFile.getTag(), sets ALBUM, ALBUM_ARTIST and YEAR, updates the MediaStore row matched on DATA, and only then calls audioFile.commit(). Every exception inside the loop is caught and dropped. So if commit throws, the MediaStore row already has the new values and the file does not. A file with no tag probably gives back null from getTag(), and setField then fails before anything happens. In both cases the user sees nothing: d.cancel() runs either way.

I'll switch to getTagOrCreateAndSetDefault() so untagged files get a tag. I'll move audioFile.commit() to come right after the fields are set and before the ContentValues update. Then a failed commit skips the MediaStore update for that track. I keep the per-track try/catch so one bad file doesn't stop the rest. I considered stopping at the first failure, but that would leave the batch half done with no clear state. Instead I record the first exception text in a field on WriteFiles and show it with WPT.makeText as a long toast after d.cancel(). I use ctx.getApplicationContext() and guard against a null ctx. Only the first error is kept, which is enough to tell the user something went wrong without flooding them with toasts. SongLazyAdapter and RecentSongLazyAdapter have the same getTag() use, so they get the same tag-creation fix. Their commit ordering still needs a look.

A test should check three things. An untagged file gets its new album, artist and year. A file whose commit fails leaves its MediaStore row unchanged while the other tracks update. A message is shown when at least one track failed.